In ActionInvokerManager, the loops that walk an action's properties use misleading names. The iterator over the property keys is called valIterator, and the key it yields is called val or k2, with the looked-up value called prop or v. Readers can easily mix up keys and values, for example in the "key"/"OpenApp" check. I want the names to say what they hold, with behaviour exactly unchanged.

Both loops iterate properties.keySet(), so each element is a property name, and getProperty returns its value. Yet the first loop calls the iterator valIterator, the name val and the value prop. That makes the condition checking "key".equals(val) together with "OpenApp".equals(prop) read as though a value is compared with "key". The second loop, which builds the "k=v" text into sb, uses valIterator again with k2 and v. I plan to rename the iterator to keyIterator in both loops, and the variables to key and value. Because each loop declares its own iterator in a separate block, the names won't clash, and key doesn't shadow the outer k in the second loop.

I considered switching to stringPropertyNames() or a for-each over entrySet. I'm not doing that. It could change which entries are seen, since defaults and non-String keys are handled differently, and the point is a pure rename. The cast to String, the isOpenApp/hasECode logic and the copy into newProperties stay as they are. Existing tests of OpenApp and eCode handling and of the serialized output should pass untouched.